Two local variables in BaseActivity have names that don't fit the rest of the Kotlin code. In setAccessTokenData the token variable is in snake_case, and in the deep-link navigation handling the financing menu item carries a misspelled name. They should read as idiomatic, correctly spelled camelCase so the code is easier to read and to search, with no change in behaviour.

In setAccessTokenData I read oauthTokenObject.access_token into a local named access_token. If it is not null or empty, I store it in sessionPreferences under the "access_token" key and then call sendPushToken, getUserMenus and markNotificationsOpen. The snake_case local breaks Kotlin naming conventions and sits right next to the property and key of the same name, which is easy to misread. I'll rename it to accessToken. The property access_token on OauthToken and the preference key string both stay as they are, because they probably map to the API payload and to stored data, and renaming those would break persistence.

In the detailUrl branch for "financiaciones/detalle", the local holding the nav_finantials menu item is called financintItem, which looks like a typo. I'll rename it to financiacionItem to match the Spanish route. Both renames are purely local, so nothing outside these blocks needs to change and behaviour is identical. A quick check should confirm the token is still saved under "access_token" and the financing tab is still checked.